The data-grid tests never check scrolling once paging is switched off. In that mode every row should load and the grid should be scrollable by dragging the table or by using the vertical scrollbar beside it. Nothing keeps that working today, so a regression in the drag handling or in the scrollbar sync would go unnoticed. Users browsing a full table rely on both ways of scrolling staying in step with each other.

The suite already covers paging. The existing test clicks btnPaginaNext and checks that the first cell of the next page reads "n" plus porPagina + 1. The other mode is left alone: btnPaginar turns paging off so all rows load into the TableFixHeaders grid, with the VerticalSeekBar_Reverse at verticalSeekBarReverse1 alongside it. That is where a user scrolls, and it has no test.

I'll add one test on the same fixture. It calls mostrar(0), clicks btnPaginar, and asserts that filas() reaches 25, which matches the row count the fixture database holds in table t. Robolectric won't generate touch streams, so I'll add a small helper that builds MotionEvent.obtain events and dispatches them straight to a view. Calling scroll methods directly would be simpler, but it would skip the touch path that users actually hit.

The test first checks that the scrollbar is VISIBLE. It then drags the table up by 100 pixels across two moves and a release, checking nothing until after the release. After that drag, the top of cell (0,0) should have moved up by exactly 100, and the bar's progress should read 100. That pins down the sync from the table to the bar in pixel units.

Next it taps the bar at its full height. That should push progress to getMax(), and the bottom of the last row, cell (24,0), should then equal the table height. This covers the other direction, from bar to table, plus the edge case that scrolling to the end stops flush with the last row and does not overshoot. I need MotionEvent imported. If the existing widgets don't already behave this way, the grid or bar code may need adjusting, which I still need to check.